When debug logging is enabled, the Code Center 6.7 server proxy keeps its SOAP logging interceptors in untyped variables, so they cannot be cleanly registered on the endpoint's interceptor chains. The class should build against the CXF API in use, and debug SOAP logging should keep working for every WSSE logging level, including compact mode.

Inside the logDebug branch, loggingIn, loggingOut and loggingIn2 are declared as Object and start as null. In COMPACT mode, loggingIn and loggingIn2 are each given a WSSEStrippedLoggingInInterceptor. Later code probably adds these to the endpoint's in and out interceptor lists. Those lists take Interceptor<? extends Message>, so a value typed as Object either fails to compile there or needs a cast at every add site. I don't want scattered casts that the compiler can't check. Declaring the three variables as Interceptor<? extends Message>, the common type CXF already uses, lets every branch assign its concrete interceptor and register it directly. It also means any assignment of something that is not an interceptor is caught at compile time. I need to import Interceptor and Message for this.

I still need to look at the rest of the method. Any existing casts at the registration calls can go. I also want to confirm that no logging level leaves a variable null before it is added to a chain.

A test should enable logDebug for each WsseLoggingLevel. It should check that the expected logging interceptors end up in the endpoint's in and out chains and that the proxy is still created.